Across the Robolectric test suite, `findViewById` results are still cast to `ListView` (and elsewhere to `RecyclerView`) before being passed to helpers like `tap`, `texts` and `shown`, or assigned to typed locals. These casts are redundant noise that clutters the tests. They should go, so the tests read cleanly and stop drawing lint warnings.

In this exam test, `page()` and the later test that drains started intents both call `tap((ListView) menu.findViewById(R.id.main_lv_list), 2)`. `findViewById` is generic over its return type, so the target type can infer `T`. When the parameter of `tap` or the local variable is already declared as `ListView`, the explicit cast adds nothing. The same pattern repeats in the practice, courses and video tests, so I'm sweeping them all together rather than leaving the style mixed.

The one thing to check is that each helper taking the view has a single unambiguous parameter type. If `tap` or `texts` were overloaded, or were generic over `View`, inference could pick something else or fail to compile. Dropping the casts probably also leaves `import android.widget.ListView` unused in some files, and those imports need removing. No behaviour changes. The existing tests passing as before is the check: the same row taps, toast waits and the "暂无模考！！" assertion should still hold.